The events screen's view model no longer fits the rest of the camera detail module. Its state type, time-formatter call and the one-off events it sends use names the surrounding code is dropping, so the screen no longer builds or wires up. It should line up again without changing how the selected date is derived.

Right now EventsViewModel takes an EventsViewState and converts playback time with timeHelper.toDateTime before taking the local date. requestLive sends LiveRequestedEvent and requestRealTime sends RealTimeRequestedEvent. Elsewhere the module is settling on *ViewModel2 state classes and a single toLocalDateTime on the formatter, which CameraDetailViewModel2 now uses in place of toLocalDateTime2. So I switch the state type to EventsViewModel2 and the conversion to toLocalDateTime. EventsFragment's generic arguments for BaseBindingFragment have to match the new state type, or the viewModel cast there breaks. I also still need to check that toLocalDateTime reads millis in the same zone as toDateTime, so showPlaybackTime keeps producing the same date.

The events become PlainEvent and SignalEvent, and the fragment's observers have to be renamed with them. The fragment also changes what they trigger. SignalEvent now calls showRetentionInfo instead of openRealTime. PlainEvent still calls selectPage(0) but then calls stopStream instead of goLive. That is a real change in what the live and real-time actions do, not just a rename, so I need to confirm it is intended.

Tests should check three things: showPlaybackTime sets selectedDate to the local date of the given millis; requestLive emits the event the fragment routes to selectPage(0); and requestRealTime emits the other event.